The release-announcement screen has several rough edges. Entering from a 变更公告 node puts a duplicate "变更公告" entry in the announcement-type picker. That same entry path is meant to lock the type, but the type becomes editable again after the data reloads. After saving a 招标公告 or 资格预审公告, a later save creates a new record instead of updating the existing one. If a file fails to compress or download, the user gets no message, and the download loading dialog stays on screen. Each of these should behave sensibly and tell the user what happened.

In the type-list setup, "变更公告" is always added to announceItems. When allActivitygglxName is "变更公告" it is added a second time, so the picker shows it twice. I only want to add it if it isn't already present. I keep the branch rather than dropping the add, in case the earlier list-building changes later. That branch also disables ed_AnnounceType and hides its marker views. The later callback that re-enables the form, though, calls ed_AnnounceType.setEnabled(true) without any condition, which undoes the lock. I tie that call to the same "变更公告" check so the two paths agree, and leave the other controls re-enabled as before.

The id field is documented as empty when no existing record was found, and that id is what saveOrUpdate receives. After a successful save of a 招标公告 or 资格预审公告, the code stores saveAnuBean.data.id into zpcjggId, but id stays empty. The screen stays open for the QR-code and signup follow-up, so another save from it would be treated as a new record, probably producing a duplicate. Setting id alongside zpcjggId fixes that, and I update the field's comment to cover saved records too. Other announcement types close the screen right away, so they don't need this.

For failures, the compression onError body is empty, and its comment says no message is shown. I add a toast and correct the comment. onTaskError is also empty, which probably leaves mPPTDownLoading showing indefinitely. I dismiss it there and show a toast. It's worth checking that the dialog always exists before onTaskError can fire.

Tests should cover:
- a single "变更公告" entry and a disabled type spinner after reload when entering from that node;
- a second save after a 招标公告 save passing the stored id;
- compression and download failures showing their toasts, with the dialog dismissed on download failure.